The model code uses type and field names that say nothing, or the wrong thing, about what they hold. A class called ModelInfo holds a morph. Sequence holds a physics joint. AnimationKey holds a rigid-body record. Bone3 and Bone4 give no hint of which is the hierarchy node and which is the named lookup entry. HandlerS is the key-input handler. On PmdModel, modelData, sequences, animations and morphList all name the wrong thing. Anyone reading the reader, the writer or the tests has to decode these before changing anything. I want names that describe their contents, with behaviour left exactly as it is.

The tests are where the confusion shows most. In saveWritesBodiesAndJointsBigEndian, a rigid-body record is built as an AnimationKey and a joint as a Sequence. They are stored in c.model.animations and c.model.sequences, and DataWriter then writes bodies and joints from them. The ModelReader javadoc lists "ModelInfo" and "Sequence" among the file's record classes, even though those records are morphs and joints. readMorphOffset takes a ModelInfo and reads its morphType. So the names are not just vague, they actively point at animation concepts that these records are not.

I am treating this as a pure rename, with no restructuring. ModelInfo becomes Morph, Sequence becomes Joint, AnimationKey becomes BodyRecord, Bone3 becomes BoneNode, Bone4 becomes NamedBone, and HandlerS becomes KeyHandler. On PmdModel, modelData becomes morphs, sequences becomes joints, animations becomes bodyRecords, and morphList becomes meshes, since that last list holds MeshPart. I considered merging or reshaping some of these types while touching them, but that would mix a behaviour risk into a change whose whole value is that nothing moves. Field order, constructors and the byte layout stay untouched. The saved file length in the test is still 4 + 72 + 4 + 104.

The rename reaches every user of these types. ModelReader's private lists and its morph construction must change, for both the PMX path and the PMD path. PmdModel's field declarations must change, along with createCopy, which copies boneNodes into fresh BoneNode instances and rebuilds each CcdSolver from the copy's bones. ProjectData's list element types and findGroupFor/hasGroupFor must change. The test helper bone() and the key-handler tests need the same treatment. Because several other files also depend on these names, I need to search the whole project for each old identifier rather than trust the compiler to list every spot in one pass.

Some names deliberately stay this round. ModelEntry's modelInfos field is assigned from this.morphs and keeps its name. ProjectData's animationList, frameList and cubeList keep their names and change only their element types. Renaming those reaches further into the renderer and physics code. Doing it here would enlarge the change, so I leave the field names and fix only their types.

There is one subtle case. The same identifiers appear in comments and javadoc, such as the ModelReader class comment and the readMorphOffset doc. Those have to be updated by hand, or they will keep describing types that no longer exist. I also need to make sure no string in serialized data or reflection depends on the old class names. Probably nothing does, but it still needs a look before I rely on it.

For tests, the existing GameplayTest cases are the right guard, because they exercise the renamed surfaces directly. One checks lean bounds through KeyHandler's static keys. One checks the kick key starting a kick that hits on tick 12. One checks auto-switch with an empty morph list. One checks the big-endian save of one body and one joint. One checks that createCopy gives independent bone nodes while solvers point at the copy. These must pass unchanged apart from the identifiers. Any difference in their assertions would mean the rename changed behaviour.